The filter screens import the checkable wrapper type under import aliases, and each file picks its own name: `SelectableItem` in some controllers, `ButtonList` in others. In one fragment, `SingleHubOwner` and `ScreenEventHub` are also aliased, as `EventEmitter` and `ScreenHub`. Readers have to look up each alias to learn that these are all the same `CheckableData` type. `ButtonList` is especially misleading because the value is not a list. I want these files to use the real type names so that the generic signatures read the same everywhere. This is a readability change only, and behaviour must not change.

The expandable multi-choice controller imports `CheckableData` as `SelectableItem`. It uses that alias in its `BindableItemController` supertype, in its `Holder`'s `BindableViewHolder` supertype, and in `getItemId` and `bind`. Sibling controllers do the same thing, but some of them alias the type as `ButtonList` instead. The multi-choice fragment view also aliases two hub types. Nothing is broken at runtime. The cost is that a reader has to look up the import to learn what `SelectableItem<FilterCategoryUiItem.MultiChoice>` actually is. With two different names for one type across files, matching a fragment's `optionController` type against its controllers also takes more effort than it should.

One option is a shared `typealias` that the whole module uses. I'd rather not add a fourth name for the same thing. The wrapper's real name, `CheckableData`, is already descriptive, so dropping the `as` clause and spelling out the type is simpler and leaves nothing to keep in sync. Import aliases only affect the file they appear in, so each file needs its own edit. These are the controllers here, the flat multi-choice controllers in both filter packages, the Diginetica flat controller, and the fragment view, where `EventEmitter` becomes `SingleHubOwner` and `ScreenHub` becomes `ScreenEventHub`. I should also grep the rest of the project for other `CheckableData as` imports. The private typealiases such as `FilterItem` and `FilterItemState` name a different type, so I'll leave them alone.

An edge case to check is a file that has both an alias and some other declaration with the same simple name. Removing the alias could then produce a clash or ambiguity, so every touched file has to compile cleanly. There is no behaviour to test. `getItemId` keeps its existing hash (the option id string, or in the Diginetica `FilterOptionFlatMultiChoiceController` the option itself), and `bind` keeps the same logic. A successful build and the existing tests passing are enough.